The analytics reporter is now imported from the `tracking` package, not `analytics`, and the single-argument simple-event call is being retired. The room-lock click helper still uses the old import and call. It needs to report "InRoom_roomlock" through the new reporter form, like the other call sites, so the event keeps being recorded.

Right now RoomLockActionHelper imports EventReporter from the analytics package. On every room-lock click it calls reportSimpleEvent("InRoom_roomlock") before it fetches shop data. The reporter is being moved to the tracking package, and simple events are being folded into reportEvent, which takes an extra second argument. Passing null there matches what the other migrated callers do: GameChatInputView, RoomLockFragment, PanelAdapter and the rest. Once reportSimpleEvent goes away, this file will not build until it is updated.

Only two things change here: the import and the one call. The event key stays the same, and the report still fires first, before fetchShopData and the purchase check, so every click is still counted. I'll probably grep the rest of the project for leftover analytics.EventReporter imports and reportSimpleEvent calls. A test should pin down that "InRoom_roomlock" is reported exactly once per click with a null second argument, even when the shop data never loads.